The base list fragment drives its empty/error overlay and its paging logic with bare integers: error types 1–4 passed to the empty layout, and loader types 21 and 22 compared against the page loader. Anyone reading or changing this class has to remember what each number means, and a wrong digit would compile silently. The empty-layout and loader classes already expose named values for these states. The fragment should use those names instead, so the intent is readable and stays tied to the source of truth. Runtime behaviour must not change at all.

Right now `BaseListFragment` talks to `EmptyLayout` through `setErrorType` with raw ints: 2 when a load starts (both from the retry click and from the first auto-load), 4 to hide the overlay once an adapter exists or data arrives, 3 when the list ends up empty, and 1 when a load fails with a message. It also branches on `pageLoader.loadType` being 22 in `stopRefreshing`, in the data-received path and in the error path, and bails out of the scroll handler when the type is 21. The comments next to these spots have to spell out what each number stands for, which is a sign the code alone does not say it.

The problem is purely one of meaning being hidden in literals. `EmptyLayout` and `BaseListLoader` are the classes that define what these codes are, so if one of them ever renumbered a state, this fragment would keep passing the old digit and nothing would flag it. I want every one of these call sites to refer to the owning class's named value: the loading, hide, no-data and network-error states on `EmptyLayout`, and the paged and single load types on `BaseListLoader`.

Since nothing outside this file is changing, those names must already exist on those two classes. Before swapping anything I still want to open both and confirm each name maps to the number it replaces: loading to 2, hide to 4, no-data to 3, network error to 1, paged to 22, single to 21. A mismatch here would quietly change which overlay shows or which loader gets skipped while scrolling, so this is the one thing I must not get wrong. If they are static final ints, the compiler inlines them and the bytecode is effectively the same as today.

I considered also introducing names for the adapter states used here, `getState() != 2`, `setState(0)` and `setState(5)`, but I am not aware of named values for those on the adapter, and adding them would mean touching another class. I keep this change to the two sets of constants that already exist. The explanatory comments that mention "loadType 22" or "error type 1" can stay for now; they remain accurate, though they are now somewhat redundant with the names.

Edge cases are about preserving every branch exactly. The saved-state override after view setup still wins over whatever error type was set earlier. The retry path still resets the page to 0 and sets `loadState` to 1 before requesting data. The null-message branch in the error handler still hides the layout and only sets adapter state 5 for the paged loader. The empty-data checks, including the one that also forces the layout visible, keep using the no-data state. None of the conditions change shape; only the right-hand operand becomes a name.

A test should pin down that behaviour is identical: for auto-load, retry, successful load, empty result and error with and without a message, the empty layout receives the same state it did before, and the paged loader still triggers `onRefreshComplete` while the single-type loader is still ignored in the scroll handler. A small assertion that each named constant equals its former literal would catch any future renumbering that this fragment depends on.